The HUD layout code anchors controls with bare byte literals, as in x.set(5f, (byte) 0) or y.set(0, (byte) 1). Nothing tells a reader whether 0 means left, bottom, or something else. The item list cells (improve, recipe, inventory) and the target panel are full of these calls. I want the anchors spelled out by name at every call site so the layout reads at a glance and nobody has to remember the numbering. Each element must stay exactly where it is today, and only the wording of the calls should change.

Across ItemImproveHud and its sibling HUDs, positions are set with calls like icon.x.set(5f, (byte) 0), actionIcon.y.set(0, (byte) 1) and actionIcon.x.set(0, (byte) 2). From how they are used, the meaning is clear enough. On x, 0 measures from the left edge and 2 from the right. On y, 1 measures from the top and 0 from the bottom. So the action icon sits in the top-right corner, the name labels hang 10 and 30 down from the top, and the stats group and price label rest on the bottom. None of this can be read from the code itself, and the same byte 0 means "left" on one axis and "bottom" on the other. That overlap is exactly what makes the literals easy to misread.

I'll add named constants to the existing Position type in fabrica.g2d: LEFT, RIGHT, TOP and BOTTOM. Then I'll replace every cast literal with them, importing Position wherever it is needed. I considered overloads such as setLeft or setTop on the coordinate object. That would change the API surface and force changes in the coordinate class itself. Constants keep the existing set(value, anchor) signature, so this stays a purely textual change. The constants have to be bytes with the same values the literals use now: LEFT and BOTTOM equal 0, TOP equals 1, RIGHT equals 2. Two constants sharing 0 is intended, because they name the same anchor on different axes. I need to check whether Position already defines anything that clashes, and whether any other code switches on these raw values.

The mapping has to follow the axis, not the number. Every (byte) 0 on an x call becomes LEFT, and every (byte) 0 on a y call becomes BOTTOM. That includes statsGroup.y, the price label's item.y, and the healthProgressBar.y in ItemHud. I must not replace 0 with LEFT everywhere. It would compile and behave the same, but it would mislabel the vertical anchors and defeat the point. In ItemImproveHud the damageStats and defenseStats x positions take a computed float, and only the anchor argument changes. The 80 step and the visibility checks stay as they are. Calls like x.center() are left alone. ItemRecipeHud, ItemHud, TargetHud and probably other HUDs get the same treatment, and I should search the project for any remaining (byte) casts in set calls.

Since the values are unchanged, behaviour should not change. A small test asserting Position.LEFT == 0, BOTTOM == 0, TOP == 1 and RIGHT == 2 would pin that down. A layout check would add to it: build an ItemImproveHud in list mode and confirm actionIcon and the name label end up at the same coordinates as before.